The home-screen tests in OldStartTest open MainActivity directly and skip the splash screen. On a real device the splash runs first and downloads the files the home screen needs, so these tests check the home screen in a state that never happens. The home-screen tests should start the way the app actually starts, with the splash having run first.

Right now homeShowsSnAndVipDaysPlaysThePreviewAndGoesFullScreen and newerAppVersionOpensTheUpdateDialogThatDownloadsAndInstalls build MainActivity cold. FlashActivity never runs, so whatever it fetches for the home screen is never there. I want a static helper that sets up FlashActivity under Robolectric and calls pass(1000) in a loop. The loop stops once the shadow application reports a started activity, or after 30 rounds, whichever comes first. Then the helper pops that intent off with getNextStartedActivity so it does not leak into the next assertion. I start MainActivity myself afterwards and do not follow the splash's intent. That keeps the existing setup lines, and tools.myuuid stays under each test's control.

In the update test the helper has to run inside the try, after the appver stub is set to 6. Then the splash sees the newer version, and whatever cleanup the finally does still runs if the splash fails. FlashActivity probably writes into the app's data directory, which a device creates at install. The splash test class now makes FilePath.saveDirFile in its class setup, and this class probably needs the same step; I need to check that. The tests should show that the home screen works once its files come from the splash and not from nothing.